Our hand-maintained data-binding implementation classes hardcode the numeric ids 563 for the viewModel variable and 0 for "all properties changed". Those numbers are tied to one particular generated binding-id table. If the table shifts, setVariable stops recognising the view model, property notifications go out under the wrong id, and change callbacks stop marking fields dirty. All of this fails silently. Every binding should refer to the generated ids by name so that it keeps working when ids are renumbered.

In FragmentCalretecBindingSw720dpImpl, setVariable compares the incoming id with the literal 563. setViewModel then calls notifyPropertyChanged(563). Both onFieldChange, for the LiveData at local field 0, and onChangeViewModelViewData compare fieldId with 0 to decide whether to set the 0x1 or 0x2 dirty flag. The comments explain what these numbers mean, but nothing in the code ties them to the generated BR class. A renumbering would therefore compile cleanly and leave the views unbound.

The fix is to import com.melrinia.cashdesk.android.activity.BR and use BR.viewModel and BR._all in place of the literals. I will not add local constants in each class, because they would still duplicate numbers that BR already owns. Only the symbolic names follow regeneration. The comments in onChangeViewModelViewData also mention property ids 407, 259, 188 and 365. I am not touching those branches here, and they probably deserve the same treatment later. The comments quoting "563" and "0" will become stale and are worth rewording.

The same pattern appears in the other binding impls: DialogSync, DialogSyncRefs, DialogChooseOrderSubstatus, DialogChooseTerminal, FragmentPrinters and FragmentLoyaltyScan. Each needs the BR import and the same three substitutions, in Java and Kotlin alike. Tests should check three things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, an unrelated id still returns false. Third, a field change with BR._all still sets the expected dirty flag and triggers a rebind.